In the channel's broadcasts screen, failures to load broadcasts are only logged, so the user sees nothing and the loading row just stays. Also, if the user leaves the screen before the channel recording-assistant answer arrives, the app can crash. Failures should show the usual network error message, and a late answer should still be stored without crashing.

Today `onFailure` for the broadcasts call skips cancellations and otherwise only prints the stack trace. The comment says this leaves the loading row in place, and nothing tells the user why. I want to call `Toasts.showNetworkError(app)` for non-cancelled failures so this screen matches the usual network feedback. I still keep cancellations from `onDestroy` silent, and the loading row stays as it is. Using `app` instead of the activity probably keeps the toast working even when the fragment is detached.

In the assistant callback, the answer is added to `assistantCache` first. After that, `new AlertDialog.Builder(getActivity())` runs whenever the body carries a message. If the user has already gone back, `getActivity()` is null and the builder likely throws. The fix is to guard only the dialog with `getActivity() != null` and keep caching unconditional. That way a late answer is still remembered, which is better than cancelling or ignoring the whole callback. The test should hold the server lock, click "Alles auf Nordwelle aufnehmen", destroy the activity, and then wait until the channel assistant for id "2" appears in the cache.